The auto-photo message provider no longer builds against the current adapter base class and DataStore preferences API. It still overrides view type and layout as functions, reads the enum through a getter call, and builds the "active_list" key the old way. It needs to compile again and keep rendering auto-photo messages unchanged.

PostPhotoProvider overrides getItemViewType() and getLayoutId() as functions and reads MessageType.AUTO_PHOTO_MESSAGE through getValue(). The base provider probably now declares itemViewType and layoutId as abstract properties, so the old overrides have nothing to override. The other providers in the message list are being moved to property overrides with getters, and this one should match them. I use a get() getter rather than a stored initializer to stay consistent with those, and I switch to the .value property the others already use.

The same file reads the active list from DataStore under runBlocking with PreferencesKeys.stringKey("active_list"). I replace that with stringPreferencesKey using the same name, so existing stored values still resolve, and the "" fallback and the memoryCache write stay as they are. Nothing else should change. A test should check that the provider still reports the AUTO_PHOTO_MESSAGE value and item_msg_auto_photo, and that a stored "active_list" is still read.